Parsed video URLs sometimes fail to play because the Referer and User-Agent headers built for the request never reach the player. The player should send those headers when it opens the parsed stream. Hosts that require them then serve the video instead of refusing it.

When the parsed result arrives, the code builds a header string holding a Referer set to parseResult.getUrl() and a fixed mobile Safari User-Agent. It then calls videoView.setVideoURI with only the URI, so the string is built and thrown away. Any server that checks Referer or User-Agent rejects the request, and the failure looks like a playback error. The fix is to pass the header to the overload of setVideoURI that takes one. The video view wrapper probably needs to accept that second argument and hand it to its media player. I still need to check whether it expects a string or a map.

In the handler, currentState is now set to 1 only after parseResult is known to be non-null. A failed Gson parse also clears parseResult, so playback is never started with a stale result. That belongs with this work. A test should check that the stream request carries both headers, and that a malformed parse response leaves the state unchanged and does not start playback.